The presenter factories take their app manager dependency as `f_2` from `com.jess.arms.d`. That name says nothing about what the object is. It also likely no longer matches the type the rest of the app provides, which is the arms framework's `AppManager` in `com.jess.arms.integration`. Every presenter factory should ask for that readable, properly packaged type, so the dependency graph compiles and reads clearly.

Today `MainPresenterFactory` imports `com.jess.arms.d.f_2` and uses `Provider<f_2>` in three places: the `appManagerProvider` field, the constructor, and the static creation method. The field is already named for an app manager, so the type is probably meant to be the arms `AppManager`. The unclear `f_2` name hides that. If the graph binds `com.jess.arms.integration.AppManager`, a factory asking for `f_2` will not line up with the binding. I'm fixing this by changing the import and the three generic parameters. Argument order and the other providers (`TabPagerAdapter`, `Application`, `RxErrorHandler`) stay as they are. I could keep `f_2` and add an alias or adapter, but that only spreads the unclear name further.

The same type appears in the other presenter factories: `WebPresenter_Factory`, `DoubtPresenter_Factory`, `LaunchPresenterFactory`, `FeedbackPresenterFactory` and `GuidePresenterFactory`. They need the same change, or callers will pass mismatched providers. I still need to check whether any remaining presenter, component or module references `f_2`. I also need to confirm that `MainPresenter`'s own constructor or injected field takes `AppManager`, so `get()` type-checks. The real test is that the app builds and that `MainPresenter` gets the same `AppManager` instance the app module provides.